Java callers of Compose code cannot use InfiniteTransition.animateColor directly. It is a Kotlin extension that takes Color inline values and a typed spec. Java code that animates an order row's color therefore has nowhere to call. We want a Java-callable entry point. It should take colors as packed longs, accept any infinite repeatable spec, and fall back to the usual "ColorAnimation" label when none is given.

InfiniteTransition.animateColor is a Kotlin extension over Color, which is a value class backed by a ULong. From Java, Color shows up as a packed long, and the spec's generic type is erased. So Java code that holds an InfiniteTransition, two packed colors and an InfiniteRepeatableSpec<?> has no direct way to call it. I'll add a @JvmStatic @Composable helper on OrderRowView. It takes the transition, two Longs, a wildcard spec and a nullable label. It rebuilds the Colors with Color(value.toULong()), casts the spec unchecked to InfiniteRepeatableSpec<Color>, and passes "ColorAnimation" when the label is null. That label default is the contract Java callers rely on.

I'm keeping this as a static helper on the existing object rather than a new file, which keeps the call site simple. The unchecked cast is the risky part. A spec built for some other type would fail only when the animation runs, so callers must pass a color spec. Other Java call sites probably need matching casts too, for example to Function1 or FiniteAnimationSpec, and those should be checked. A test should confirm that packed longs round-trip to the same Color and that a null label becomes "ColorAnimation".